Register.updateValue and ConnectionThread compare Modbus results and function codes against bare numbers (0, 1, 2, 3, 4). A reader has to know the protocol to follow that logic, and it is easy to get a code wrong. These checks should name what they mean, and behaviour must stay exactly as it is.

Right now Register.updateValue marks the register good when client.getResult() equals 0. It then reads the function code: for 2 or 1 (discrete inputs or coils) it takes a response bit, and for 4 or 3 (input or holding registers) it takes a response register, signed or not. Only the comments explain those numbers. ConnectionThread has the same result-equals-0 test in two places, once when counting errors and once before parsing version and mode. I want named constants on ModbusClient for the OK result and the four read function codes, so that the protocol codes sit next to the client that produces them and not in each caller.

Keeping the constants on ModbusClient is better than local constants in each class, because both files share them. ConnectionThread then needs an import of ModbusClient. I still have to confirm that those constants exist in the client library and carry exactly the values 0, 1, 2, 3 and 4. The semantics must not shift. A failed request still leaves the last value and only clears good, and an unrecognised function code still leaves value untouched. A test should feed a client with each function code and a nonzero result and check that value and good match what they are today.